The invoice analyzer's filter form is wrong today. It opens with a currency widget where the search box belongs, its location dropdown starts out empty, and it calls a currency-selector helper. It should show the same search box, filled location list and currency fields as the other analytics pages, so the chart callback works the same everywhere.

In the default branch the form starts with appendCurrencyFields, passing it the extraccparams array that holds the "callback" entry pointing at pU.ps.<SrcName>.drawchart. That callback belongs with the search box, so the chart redraw is probably wired to the wrong widget. After the blank date range come renderLocationSelectEmpty and appendCurrencySelector. Other analytics servlets are being brought into line in the same way. Most open with writeSearchBox(extraccparams) and switch from renderLocationSelectEmpty to renderLocationSelect, and the raw-material servlet calls appendCurrencyFields with only the page name. I'll follow that pattern instead of inventing a separate layout for this page.

So writeSearchBox takes the callback params, renderLocationSelect replaces the empty variant, and appendCurrencyFields(mysb, user, SrcName) takes the place of appendCurrencySelector. The blank date range, the Aggregate By select and writeFetchDataForm stay as they are. I still need to confirm the three-argument appendCurrencyFields overload exists in BaseServlet. A test should render the default mode and check that the search box carries the drawchart callback, that the location select has options, and that the currency fields appear.